The custom video decoder Glide module doesn't read as a Glide module. It extends an unclear base class, l6.a_2, and overrides methods named c and a. It calls glide.f() and registry.o(...) without saying what they mean. Maintainers want it written against Glide's public module API so its intent is readable and it keeps working with the library as documented.

Right now the class extends l6.a_2 and overrides c(), returning false to disable manifest parsing. It also overrides a(context, glide, registry). That method calls super and registers a VideoBitmapDecoder built from glide.f(), keyed on "Bitmap" for ParcelFileDescriptor to Bitmap, through registry.o. The comments already say what some of these stand for, which is manifest parsing and registering under the "Bitmap" bucket. So I'm mapping them onto AppGlideModule, isManifestParsingEnabled, registerComponents, glide.getBitmapPool() and registry.append. I'm also importing VideoBitmapDecoder and AppGlideModule explicitly.

I keep the behaviour identical. Manifest parsing stays off, super is still called first, and it is still an append, so existing decoders keep precedence rather than being displaced by a prepend. One thing still needs a look: whether anything else refers to this class through the old base type or method names. Glide's annotation processor probably now picks it up as the app module. A test should confirm that a ParcelFileDescriptor can be decoded into a Bitmap and that manifest modules are not parsed.